The photo list adapter still imports `ImageOptionsFactory` and `DisplayOptions` from the old vendored image package. Related adapters are moving to the shared image-loader setup built on Universal Image Loader. This adapter must follow so it compiles and loads images the same way as the others.

Today `PhotoListAdapter` imports `ImageOptionsFactory` from `com.valtetor.peipei.vender.image` and `DisplayOptions` from `vender.image.core`. It keeps a `DisplayOptions` field named `imageLoader`. Other adapters in the same set (`GiftListAdapter`, `MedalAdapter`, `GiftDealAdapter`) are switching to `vender.imageloader.ImageOptionsFactory` and to Universal Image Loader's `DisplayImageOptions`. The old package paths probably stop existing, so this file would break if it stayed behind. The smallest correct change here is to repoint the two imports and retype the field to `DisplayImageOptions`. I'm keeping the `imageLoader` name, as the sibling adapters do.

I still need to check the constructor and `getView` body. The renamed factory now exposes names like `createDisplayOptions` and `createAvatarOptions`, and the loader call becomes `displayImage`, replacing `display`. Any leftover `getDisplayOptions` or `display` call here would fail to compile, so each one needs mapping to the right new method. A build, plus a quick check that photos still render with the same placeholder and sizing, is the test that matters.